The photographer-search tests press buttons by resource id and call performClick directly. They also force the category list to a 320×2000 layout so that every category exists at once. A test can therefore pass when a control is hidden, mislabelled or covered, or when a category can only be reached by scrolling. I want these tests to act like a user: find controls by the words on screen and tap them, and scroll the category list until the wanted category shows. The aim is to catch real regressions in what users see and can reach.

Today searchAndPick and the current-location test open the search screen with Host.click on layout_get_photographer. The sort and filter steps use Host.click on layout_sort and layout_filter, then call performClick on dialog views found by id. pick measures the RecyclerView with zero specs, lays it out at 0,0,320,2000, and walks the children for one whose texts contain the category. It taps that child, then waits for recylerview_photographers. Because of the oversized layout, every category is probably bound at once. None of this checks that a control shows its label or could receive a real touch.

I'm switching the presses to tapping by visible label: "Find a photographer", "Sort", "Price: low to high", "Filter" and "Anywhere (photographers who travel)". For the dialogs I pass the dialog itself as the root, so the label is looked up inside the dialog that is showing. I'm leaving the Apply button on layout_apply with performClick for now. Other test classes are being converted the same way, so the label-based tap helper on Host has to cover activities, dialogs and plain views.

For pick I'm removing the forced layout. The list keeps whatever size the screen gives it, and the loop tries at most 10 passes. Each pass scans the current children and taps the first one that matches. If nothing matches, it calls scrollBy(0, 150) and then Host.idle(Duration.ZERO) so the list can lay out and bind new rows before the next scan. A tapped flag stops both loops after one tap, which matters because a second tap would be sent to a screen that has already changed. If the category is never found within the passes, nothing is tapped. The following waitFor then fails, which is the right signal even if the message is less direct than an explicit assertion.

The tests should still pin down the same outcomes: the search fills in "Pune", sorting puts "Frame Forever" first and drops "Marine Drive Frames", and the travel filter brings "Marine Drive Frames" back. What changes is that each of these must now be reachable by its visible text, and each category must be reachable by scrolling.